The composables behind the settings screen, including SettingsScreen, ConnectionDialog, SectionTitle and PermissionRow, sit in a holder class in app.pairing whose name refers to pairing screens and not to settings. Its name should match what it actually holds, so that finding and reading the settings UI code is easier.

The holder class in app.pairing is being renamed from PairingScreensKt to SettingsScreenKt. Every caller must point at the new name or nothing will compile. In this file, PanelDialogRestart is a restart lambda with two variants. Variant 0 re-invokes ApprovalsPanel. Variant 1 re-invokes ConnectionDialog with subject and detail cast to String, plus the enabled flag, the handler and extra cast to a_2, and updateChangedFlags(7). Only the class name on that call, the import and the class doc comment change. The casts, the argument order and the flags stay as they are. The class doc comment names the owner of ConnectionDialog, so I update it as well so it doesn't mislead readers.

I'm renaming rather than keeping a forwarding alias under the old name. An alias would keep two names for the same thing, and the point of this work is to have one clear name. Other callers also need updating: ScreenContent, ScopedContentBlocks and PermissionNoticeContent, plus any others that a project-wide search finds. PairingScreenKt (singular) is a different class and stays as it is. A test should confirm that the dialog variant still renders ConnectionDialog with the same arguments.